When an icon pack theme ships exactly one wallpaper, the wallpaper preview entries are never written. Users keep seeing stale previews from a previously applied theme. Separately, applying a widget whose download URL is missing crashes instead of skipping that widget. Single-wallpaper themes should update their previews, and widgets with no URL should be passed over without crashing.

In IconPackUtils, the wallpaper step collects absolute paths into a list. It only writes the picPreURL_ entries into the "<package>_preferences" shared preferences when list.size() > 1. The comment says as much: with zero or one match, the old entries are left in place. The threshold looks like an off-by-one, because a theme with a single wallpaper is a valid case. I am lowering the check to size() > 0 so that one match writes too. I am updating the comment to say that only zero matches leaves earlier entries untouched. Zero matches still skip the write, so an empty theme does not clear the existing entries. A test should apply a theme with exactly one wallpaper and assert that picPreURL_ is written. It should also check that zero wallpapers leaves prior values intact.

In the widget loop, after the first branch, downloadUrl is dereferenced with startsWith("http") and then passed to new File(themeDir, downloadUrl). A null URL probably comes from the config and throws in either place. I am guarding both later branches with a null check rather than returning early. That way the first branch and any trailing else behave exactly as before. A test should feed a widget entry with a null URL and confirm no exception and no download or copy task.